When several books are queued for download and one of them fails (missing file, storage not mounted, not enough space), the downloads queued after it never run. The same thing can happen after a finished download, since that path also stops the service. A failure or completion should end only the download it belongs to, and later queued downloads should still run. Separately, when the server does not report a content length, progress updates should not be sent, because a progress figure cannot be worked out.

DownloadService is an IntentService. Intents are handled one at a time on its worker thread, and the rest wait in a queue. Each early exit calls the bare stopSelf(): the storage-not-available and not-enough-space branches inside downloadBook, the external-storage-not-mounted branch in onHandleIntent, and the final broadcast at the end of downloadBook. On a real device, bare stopSelf() stops the service at once, whatever start ids are still pending. The service is destroyed, and the queue of other books' intents goes with it. So a single failure, or even a success, can cancel downloads the user already asked for.

stopSelf(int) stops the service only when the id given is the latest start id. That is exactly the behaviour I want. onHandleIntent only gets the Intent, so I carry the id through it. In onStartCommand I put startId as an extra, and onHandleIntent reads it into a field, the same way title, downloadUrl and bookId are read. Every bare stopSelf() then becomes stopSelf(startId). I could drop the calls entirely, since IntentService stops itself once the queue drains. Keeping the id-scoped call is the smaller change and still ends the service promptly after the last request. If the extra is ever missing, the default 0 will probably not match the latest id, so the service just keeps running until the queue drains. onStartCommand broadcasts the intent before I add the extra, so that broadcast does not change.

In the read loop, progress is sent at most once per second. When the server sends no length, fileLength is probably non-positive, and any percentage worked out from it would be meaningless. So I also require fileLength > 0 before sending ACTION_PROGRESS.

The test needs a shadow that makes stopSelf() behave the way the system does, calling onDestroy right away. Without it, the bug would not show under Robolectric. The test mounts storage and starts the service twice, with start ids 1 and 2. The first start asks for a book that does not exist, and the second for a real one. It then waits for two broadcasts, which proves the failed first download left the queued second one to run.